Several small helper classes that the minimap and map renderer depend on are being retired: the player-dot drawer, the thread sleep helper, the map-function loader and the map-scene drawer. Their routines now live in other classes, and once the old classes are gone the renderer no longer compiles. The renderer should call the relocated routines so that it builds against the consolidated helpers. Minimap drawing, the debug pause after a minimap redraw, per-plane map preparation and map-scene icons for walls, objects and decorations must all behave exactly as they do now.

Today the renderer calls four outside helpers. In each of the five minimap drawing paths, PlayerDotRenderer.draw runs after NpcDotRenderer.draw and before HintArrowRenderer.draw. In the minimap rebuild paths, ThreadUtil.sleep(2000L) runs right after gfx.flushBuffered, inside a try/catch that swallows any Exception. MapFunctionLoader.load(plane, (byte) 117) runs once overlays are enabled and before the map elements are fetched from client.worldView. MapSceneDrawer.draw runs for walls, game objects and decorations whenever locType.mapSceneId, after its multiplier, is not -1. The rest of this class does not touch those helpers.

The need comes from outside the renderer. These routines are being moved into other classes so the old single-purpose classes can be deleted. Until every call site points at the new home, the build fails. The targets are probably DimensionFlag.drawMinimapMarkers, Base64Util.waitTicks, WidgetType.computeTileFlags and SpriteDrawException.drawSprite. Those are the names the moved code uses. Several of them are unclear as homes for this work, and the wait helper is the clearest case, but renaming or moving them again is not part of this task.

I could keep the old classes as thin forwarding shims and leave the renderer alone. That would keep two names for each routine, and the purpose is to remove those classes, so I'd rather update the call sites directly. The change to the renderer stays mechanical: same arguments, same order, same position in the surrounding code. For the minimap marker call that means cameraX, cameraZ, component, maskBitmap, screenX and screenY, plus the trailing integer, which differs at each call site. For the tile-flag call it is plane and (byte) 117. For the sprite call it is gfx, locType, rotation, drawX, drawY and (byte) 12. I keep every trailing constant exactly as it is now. Those values may be checked inside the callee, and changing one could quietly alter behaviour.

The sleep replacement is the one I want to confirm most. Its name suggests ticks, but the current call means 2000 milliseconds. I need to look at what the relocated method does with its long argument and make sure it still sleeps that long in milliseconds rather than treating the value as game ticks. Whether it throws checked exceptions matters less, because the catch for Exception already surrounds it. I also need to check that the new minimap marker routine really draws the player dots and not some other subset of markers. Otherwise the minimap would lose player dots even though it compiles.

Beyond this file, the four old classes can only go once every other caller is updated. I need to search the project for any remaining references to PlayerDotRenderer, ThreadUtil, MapFunctionLoader and MapSceneDrawer. The other files in this change probably cover most of them. The call order within each minimap path stays as it is: NPC dots, then player dots, then the hint arrow, then the destination marker check on WorldConfig.cameraMode.

A test should show that the minimap output for a fixed scene matches the current output pixel for pixel, with player dots in the same places. Wall, object and decoration icons with a map scene should still be drawn, and walls and diagonal-wall objects without one should still fall back to colored lines. Map elements loaded after the per-plane preparation should come out the same. A focused check should also confirm that the relocated wait blocks for about two seconds and does not return at once.